The chunk-splitting loops in IntMixer2 cast a value to char before appending it to the chunk builder, which looks redundant and draws compiler or IDE warnings. The same pattern is being cleaned up across the sibling mixer and hasher classes. I want those casts gone with no change in the chunks produced.

In two loops, `chunk.append((char) value)` and `chunk.append((char) c)` add the current character before the split test. Whether the cast is redundant depends on the variables' declared types, and I still need to confirm that `value` and `c` are chars at both sites. If either one were an int, dropping the cast would switch the call to `StringBuilder.append(int)`, which appends decimal digits instead of the character. That would silently break the output, so the declarations decide whether this is safe. Widening the variables or rewriting the loops would be a larger change than this cleanup needs.

The split conditions, the masks 3 and 7, and the accumulator math all stay untouched, so the boundaries should not move. A test should pin down the chunks returned for a few seeds and inputs, including characters above the ASCII range. It should also check that the joined chunks still rebuild the consumed input exactly.